The recommendation logging calls in the meeting/encounter screen use generic names: logUserList, logShowUser and logAction. Nothing in the names says these events come from the encounter feed. Other recommendation surfaces probably log through the same helper, so the events are hard to tell apart and the call sites read as ambiguous. The encounter screen's load, show and user-action events (like, dislike, visit) should be clearly identified as encounter events. This keeps the analytics and the code easy to follow. Existing behaviour must not change: which events fire, and when they fire.

Right now MeetingFragment reports to RecommendLog in a few places. When addUsers gets a batch, it logs the whole list on the first load, and only the new subList on later loads. It logs the first user as shown only when the first batch holds more than one user. Swiping a card calls logShowUser for mUserList.get(mShowingIndex), guarded by mShowingIndex < mUserList.size(). A swipe direction of 0 logs "dislike" and a direction of 1 logs "like". Opening a profile logs "visit". Every one of these goes through methods whose names say nothing about the encounter screen.

I want the method names on RecommendLog to carry the encounter scope: logEncounterLoad, logEncounterShow and logEncounterUserAction. A simpler path would be an extra source argument on the existing generic methods. That would mean threading a constant through every call, and callers could pass it wrong. Named entry points make each call site say what it records, and they leave room for other screens to have their own variants later. The arguments stay the same (infoList plus a list, a single JSONUser, and a user plus an action string). I keep every guard and ordering as it is, including the size-greater-than-one check and the quirk that the action is logged before the itemInfo null check.

The RecommendLog methods themselves have to be renamed or added. Any other callers of the old names still need a look so nothing is left pointing at removed methods. I also need to check whether the event names those methods write should change. A test should pin down three things: a first batch of one user logs a load but no show, a first batch of two users logs both, and the like, dislike and visit actions each reach the encounter action method with the correct label.